The code reads and flips static flags on `ShortenedExpression` and `AbstractEvent` under many different names, so the same shared state is spread across inconsistent fields. This factory should read and toggle the one canonical field on each class, matching the rest of the codebase.

Right now `createDefault` copies `ShortenedExpression.controlFlag` into a local. After registering the creators, it flips `AbstractEvent.controlFlag` if that local is nonzero. Elsewhere, `ObjectExpression` increments and writes `ShortenedExpression.flag`, so this factory probably reads a field that nothing updates. On the `AbstractEvent` side, other classes are being moved off their own names (`flag`, `switchFlag`, `stateFlag`, `guardFlag`, `flowToggle` and others) onto the single `AbstractEvent.toggled`. If this file kept flipping `controlFlag`, its toggle would be invisible to readers such as `SpinnerPanel` and `InfoDialog`, which now check `toggled`.

So I point the read at `ShortenedExpression.flag` and the flip at `AbstractEvent.toggled`. I keep the local variable and the `!= 0` condition as they are, and the creator registrations are untouched. `JavaExpression`, `Context` and `ArrayExpression` need the same read rename. I still need to check that the old field names have no remaining readers before they are dropped. A test should confirm that a nonzero `ShortenedExpression.flag` makes `createDefault` invert `toggled` exactly once, and that zero leaves it unchanged.